The checked-change dispatcher refers to its view models' live data through an unclear type name, x_2, and one-letter methods (k, d). Nobody can tell from reading it whether a call posts or reads a value, which makes the VLAN and client VPN toggle handlers hard to review and change. The wanted outcome is that these handlers use the standard lifecycle type and method names, so the intent is readable, while toggle behaviour stays exactly as it is.

Today the VLAN branch, when the button is pressed, stores isChecked in pendingChange and calls k(Boolean.TRUE) on dirtyMutable. The client VPN branch reads vpnConfigResult with d(). If that returns null, it calls j with a default ClientVpnConfig. It then reads again, sets enable on the config, and hands the same object back with k(d()) so observers fire. Finally it calls setInputsEnabled(isChecked). The behaviour is fine. The problem is only readability: x_2, k and d hide what is happening. I am mapping them to MutableLiveData, postValue and getValue, and the import changes with them. The sibling listeners and view models elsewhere are getting the same mapping, so the names have to line up across files. A local wrapper or a comment would be half a fix and would drift from those files.

I am leaving the j call as it is. It is probably the synchronous setter, and that matters here: the getValue right after it has to see the default config, and an asynchronous post would leave that read null, so the enable flag would never be set. That deserves a check before anyone renames it. Although postValue delivers to observers later, the re-post of the same object still notifies them, just as k does now. A test should pin down three things. An unpressed VLAN toggle does nothing. A pressed one sets pendingChange and marks the view model dirty. A VPN toggle with no config creates the default, sets enable to match isChecked, posts it, and enables or disables the inputs to match.